The test helper only offers a way to start the app already logged in on the home screen. A new test needs to walk the app by touch from the very first screen, the login screen, including its register and terms links. So tests need a way to start the app fresh, for a user of its own who has not signed in yet.

Right now loggedInHome does everything in one go. It starts the stub server, begins a new app session, sets up Fresco if needed, resolves the launcher activity, starts it and settles. Then it fills in usename and password, ticks rule_re, clicks re_login, waits for MainActivity and marks the current project's category as bought. A walk test that starts at the login screen cannot use any of that, because the login has already happened by the time it returns.

I'll split the startup half into a public static launched(mobile). It stops after settle() and returns the run on whatever screen the launcher reaches. loggedInHome will call launched and then log in exactly as it does today, so its callers see no change. Copying the startup code into the new test instead would let the two drift apart.

The bought course stays in loggedInHome only. A user who has not signed in should not own anything yet.

The test should confirm that launched lands on LoginActivity. From there, logging in by taps should still reach MainActivity.